The add-device flow passes the "DistributionType" extra between activities as bare integers such as 1, 3 and 5. Readers have to guess what each number means, and they are easy to mistype. SearchDeviceActivity should check the same named distribution modes that the screens sending this extra use, while keeping its routing exactly as it is.

In SearchDeviceActivity, the code picks between AddDeviceSetRoomActivity and the other path. It does this by comparing deviceTypeID against 9, 11 and 12, and by reading "DistributionType" with a default of 1 and comparing it against 5 and 3. The screens that send this extra are switching to constants on a shared Distribution class in the base common package. Going by what they put into the bundle, 1 is QR, 2 is AP, 3 is 4G, 4 is chime, 5 is wired, and 0 is DISTRIBUTION_SMART. I will map the default of 1 to DISTRIBUTION_QR, 5 to DISTRIBUTION_WIRED and 3 to DISTRIBUTION_4G, and import Distribution.

The constants must keep those exact numbers. The mapping is inferred from the callers, so I still need to check the values in Distribution itself. If any value differs, a wired or 4G device would be routed the wrong way. I am not touching the deviceTypeID literals here, because no named constant for device types is in use yet. A test should start this activity with DistributionType set to wired or 4G and with the extra missing, and check which screen opens.